Two kinds of spread ad fail today. An HTML spread ad whose data gives a height but no original width should still show its page and report that it was received and displayed. An image spread ad that comes with no click-area coordinates should still count a plain tap as a click. Both should work, because the server does not always send these fields and such ads should not lose their display or their clicks.

Both ads come through AdView2 in one spread response. The first is an HTML ad (layoutType 4) with only originalHeight. The second is an image ad (layoutType 5) at positionIndex 1 with no click-area fields. I suspect the HTML path sizes its view from the original width and height and handles a missing width badly, so the web view never becomes visible. I also suspect the touch handler checks the tap against a click rectangle built from the ad data, which is empty when the fields are missing, so no tap ever lands inside it. I still need to read prepareContent and onTouch in AdView2 to confirm both. For the fix, a missing width should fall back to a usable size, and a missing click area should mean the whole image counts.

The test should pin down three things for this response. The HTML view (id 70007) must be shown. The recorder must see exactly "[received, displayed]". A down-then-up tap on the image view (id 70001) must reach the server as a request containing "ev=click&id=s-image". The click path in AdView2 also has a time check (`now - lastTime > 5L`) that I still need to look at, so it does not swallow this first tap.